ResultForCordova and its sibling classes use an unclear helper, qh.Intrinsics, with single-letter methods such as f for their null-argument checks. The wanted outcome is the standard Kotlin runtime intrinsics with readable method names. Then the parceling code reads clearly and needs no private copy of that helper.

Today ResultForCordova imports qh.Intrinsics. It calls Intrinsics.f(out, "out") at the top of writeToParcel, and Intrinsics.f(parcel, "parcel") at the top of Creator.createFromParcel. The name f says nothing about what the call does. The call passes the argument with its parameter name, so it is plainly a not-null parameter check. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The method already exists and says what it does. I could instead rename methods inside qh, but that would keep a private duplicate of the Kotlin runtime.

The same swap spans the project. CompositeNode, NfcResult, WorkflowMetaResult and NfcActiveAuthInfo get it too. LiveDataUtils and LifecycleOwnerResolver use a q_2 class, where f becomes checkNotNullParameter and a becomes areEqual. LeafNode also moves fh.CollectionsKt.b to kotlin.collections.CollectionsKt.listOf. The marshalling order and presence markers stay the same. A test should round-trip a ResultForCordova through a Parcel, with and without a face result, and pass null to writeToParcel to confirm it still fails fast.